The build code carries its own small argument-list helper in the `unnamed` package. It duplicates something the Kotlin runtime the app already ships provides, and every call site has to reach into its backing list to produce the final `String[]`. The same kind of duplication shows up elsewhere, for line sequences and regex match results. I want this build code to use the standard runtime facilities directly, so the private copies can go away. The translator, LLVM and linker command lines must come out exactly as they do today: same arguments, same order.

Right now every external command in the build is assembled with `ArgBuilder`. This covers translate-recursive, generate-data-init, emit-build-shards, the ld.lld link, and the two wrappers `llvm` and `translator`. Each one creates a builder with a capacity hint and calls `add` for single strings and `addAll` for arrays such as `pjsp`, `objs.toArray(...)` or the varargs. Finally it calls `list.toArray(new String[list.size()])` and casts the result to `String[]`. The helper adds no behaviour of its own beyond a growable list with an array-spreading add. The call sites also depend on its public `list` field.

Kotlin's `kotlin.jvm.internal.SpreadBuilder` already does exactly this. It takes an initial size, has `add` for one element and `addSpread` for an array, and exposes `size()` and `toArray(Object[])` directly. Kotlin itself uses it to compile spread calls, and the runtime is already on the classpath because this file imports `Pair`, `Unit` and `Function2`. So I can switch the import and rename `addAll` to `addSpread`. I also replace `x.list.toArray(new String[x.list.size()])` with `x.toArray(new String[x.size()])`. I keep the `(String[])` casts, since they are needed.

I could instead swap the helper for a plain `ArrayList<String>` with `Collections.addAll` or `Arrays.asList`. That would be slightly more conventional Java. However, the parallel cleanup in another file replaces `LineSequence`, `GroupValues` and `RegexMatch` with the Kotlin stdlib's `Sequence` and `MatchResult`. That cleanup goes straight to the runtime's own type, and I want this file to follow the same pattern. `SpreadBuilder` is a one-for-one match for the existing call shape, so the edit stays mechanical and easy to review.

I'm keeping the capacity hints as they are: 11, 2, 12, 5, 3 and 2. Several of them are smaller than the number of elements that end up in the list. That is only an initial size, and the builder should grow past it, so the hints don't limit anything. An empty varargs array for `llvm` should spread to nothing, as before. `llvm` still handles a null `last`, and `translator` still reads `args[0]` for its run name after building the list, so those paths are unchanged. One thing I need to confirm is that `pjsp` is an array, or at least a type `addSpread` accepts. The other spread arguments (`args`, `objs.toArray(...)`) are arrays.

Once these call sites are converted, `ArgBuilder` probably has no remaining users. I'll search the project before deleting it, so that nothing else still imports `unnamed.ArgBuilder`. The same goes for the helpers removed by the other file's changes. The unused import is dropped here, and `SpreadBuilder` is imported in its place.

The behaviour to pin down in a test is the exact argument vector passed to `run`. For `translator("generate-data-init", ...)` the list must start with the translator library path, followed by the caller's arguments in order. For `llvm("ld.lld", ...)` it must be the llvm library path, then the tool name, then the arguments. The link command in particular must keep `@args/link-head.rsp`, every object file in its original order, `@args/link-tail.rsp`, `-o` and the output name in that sequence. Capturing the list handed to `run`, or to a stubbed process launcher, and comparing it with the current output would catch any reordering or dropped element.